The flashcard-creation step still reaches its DAOs and database through the sync object's `sessionStore` field. Since that is the only file changing, the field on the sync object is probably already named `daoProvider` (or is being renamed elsewhere) and the old name no longer fits, so this step needs to use the current name. Flashcard creation must keep behaving exactly as before: insert the flashcard, its word and the user link, bump the word count, save offline, and notify that the database changed.

In `FlashcardCreator`, every DAO access goes through `sync.sessionStore.get()`. That covers inserting the flashcard and writing the returned row id back as its primary key, inserting the `FuFlashcardWord` built by `FlashcardWordFactory`, and inserting the `FuUserFlashcard`. It also covers the `insertOrReplace` after the word count goes up by one, and fetching the database for `apiClient.onDatabaseChanged`. The holder on the sync object is now called `daoProvider`, so each of these five references needs to point at `sync.daoProvider.get()`. I'll do a direct rename and not cache the provider result in a local. A local would be tidier, but each call currently does its own `get()`, and keeping that means that if the provider ever hands back a fresh session, the behaviour stays identical.

Nothing else in the method should move. The write order, the word count going from 0 to 1 only after the word row exists, `saveFlashcardOffline`, and sending the change notice after all four writes stay as they are. I still need to check that `daoProvider` exposes the same `get()` returning an object with `getFuFlashcardDao`, `getFuFlashcardWordDao`, `getFuUserFlashcardDao` and `getDatabase`, and that no other callers still use `sessionStore`. A test should check that a created flashcard gets its generated pk, ends up with a words count of 1, has matching word and user-flashcard rows, and that `onDatabaseChanged` fires once.